Several local variables in the Mastodon toot click-menu presenter have names that carry numeric suffixes. Examples are `myAccountIdWIN2`, `customEmojis2` and `builder2`. The suffixes say nothing about what each value holds. The same pattern shows up in sibling screens and activities, in names such as `clip1`, `list1`, `client2` and `account2`. Readers have to trace each variable back to learn what it is. The variables should get descriptive names that state their role. Behavior must not change at all, so the code becomes easier to maintain and review.

In the presenter, the conversation menu action reads `viewModel.tabAccountIdWIN` into `myAccountIdWIN2` and passes it to `LaunchMstMainActivityPresenter`. The "my" prefix and the "2" suffix hint at a second "my account" value, but the value is simply the tab's account. The emoji helper filters `customEmojis` down to entries with a non-empty url and stores the result in `customEmojis2` before returning it. The avatar loader builds a Coil `ImageRequest.Builder` called `builder2`, probably to avoid a clash with the menu `builder` used elsewhere in the class. It then sizes the request to a fixed 48dip square with `Scale.FIT` and adds `CircleCropTransformation` only when `useRoundedThumbnail` is on.

I give each variable a name that states what it holds: `tabAccountIdWIN`, `emojisWithUrl` and `requestBuilder`. `requestBuilder` also keeps the image request clearly separate from the menu builder. I considered inlining the emoji filter into the return statement. Keeping a named local leaves the "画像なしを除外" comment attached to a clearly labelled value, so I keep it. Each new name is scoped locally, so it must not shadow anything in its enclosing lambda or function. `tabAccountIdWIN` inside the lambda only mirrors the view model property and does not hide a member of the presenter itself, though that is worth a quick check.

The same cleanup applies to the sibling files. In the clips screen `clip1` becomes `targetClip`, and in the lists screen `list1` becomes `targetList`. In the OAuth activity `client2` becomes `authorizedClient`, and in the click-menu delegate `account2` becomes `accountOrCached`. Nothing here needs a new test. Existing tests and a build are enough to confirm that the menus and avatar loading behave exactly as before.